The support chat's file chooser still leans on an unclear dispatcher type for opening the picker and on a cryptic log tree for reporting failures. The chooser should take a plain launcher function, log failures with the chat's tag, and keep working with the chat's bridge.

FileChooserChromeClient currently holds a CallbackDispatcher as its launcher and calls invoke(intent) on it to start the picker. When that throws, it logs through jo.a_2.a, tagging "SupportChat", then clears the bridge's filePathCallback and returns false. The chat code around it is moving to a JsBridge that owns the web view, origin and filePathCallback. Screens hand that JsBridge along now instead of a StateHolder, so the chooser should accept whatever launcher function the screen passes in rather than a dispatcher type of its own.

I'll type the launcher as kotlin's Function1. Call sites then pass a lambda, probably one that wraps an activity result launcher, and invoke(intent) stays the same. Logging becomes Timber.tag("SupportChat").d(e), and the failure path behaves as before: the callback is cleared and false is returned, so the page isn't left waiting on a stale callback. Whoever constructs this client still needs a look to make sure they now pass a function. A test should check that a throwing launcher leaves filePathCallback null and returns false.